The factory that supplies SetEditModeForCurrentRouteUiAction, like its sibling factories in the route module, imports Factory, Preconditions and Provider from an unclear `gi` package and calls an opaquely named `Preconditions.e`. The factories should use the standard Dagger types and readable method names, so the code is understandable and matches how the rest of the dependency graph is wired.

Today this factory imports Factory, Preconditions and Provider from `gi`. Its static provideSetEditModeForCurrentRoute passes the module's result through `Preconditions.e`, and the doc comment names that same `e`. Sibling factories are in the same state. Some import `gi.Factory` and similar names. Others use even vaguer names like `b_2`, `e_2`, `f_2`, and in one case `uj.P_2` for the application scope. I want all of them to point at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. The null check should read `checkNotNullFromProvides`, which is the name Dagger uses for the non-null check on values returned by a provides method.

For this file, the work is the three imports, the call in the static method, and the doc comment, which should name the real method. The wiring itself stays as it is: dataProvider and uiEffectHandler, in that order, going into RouteActivityRetainedModule.INSTANCE. Other factories need the same treatment, and the send-passed-path factory also switches its scope type to kotlinx.coroutines.CoroutineScope. The check for this work is that the module compiles against Dagger, and that a null returned from the module still makes the static method throw.